The hideNavigationBar method checks API levels with bare integers (14, 16, 18), so a reader has to remember which Android release each number means. I want these checks to read as named platform versions so the intent is clear and the code is easier to maintain, with no change in behaviour.

Today hideNavigationBar reads the decor view's system UI visibility and XORs in three flags, each behind a bare SDK_INT check: 14 for SYSTEM_UI_FLAG_HIDE_NAVIGATION, 16 for SYSTEM_UI_FLAG_FULLSCREEN, and 18 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The logic is correct, but the numbers mean nothing on their own. Build.VERSION_CODES has compile-time constants with exactly these values: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. I'm replacing the literals with those constants and keeping every >= comparison as it is, so the gating doesn't move at all.

I'm leaving the XOR toggling alone. It flips a flag that is already set instead of setting it, which probably deserves its own look, but that would change behaviour, and this is only about readability. The same cleanup is going on elsewhere: MODE_PRIVATE instead of 0, Intent.ACTION_VIEW instead of the action string, Color.TRANSPARENT instead of 0. Because the values are identical, I only need to check that the resulting visibility flags are the same on each API tier.